Several Robolectric test classes each carry their own copy of the code that finds a side-menu entry on the home screen by its text and clicks it. Some copies match a hard-coded Chinese label, some look in `slidingMenu`, and some look in the decor view. The copies already differ, and a change to the menu would have to be fixed in each of them. I want one shared way for tests to find a menu entry by string resource and open the screen behind it, so every test exercises the menu the same way.

In this test, a `main()` helper stores the built `MainActivity` in a field, and `menuEntry(int)` reads that field. It walks the children of `menu_entries` under `main.slidingMenu` and compares each child's TextView text with `getString(textRes)`. That is an ordering dependency: `menuEntry` only works after `main()` has run in the same expression. Other test classes repeat the same loop with small differences. MainActivityTest has two inline copies, one of which matches the literal "检查更新". SpeedAwardActivityTest matches "幸运大转盘" and searches through the decor view. WinnersAndRulesTest keeps its own static `openFromMenu`.

The StandIn rule class is already shared by these tests, so I will put the lookup there. It becomes a static `menuEntry(MainActivity, int)` that takes the activity explicitly, which removes the hidden field. Next to it goes `openFromMenu(int, Class)`, which clicks `action_menu`, clicks the entry, asserts the started Intent's component, and builds the target screen. It searches with `main.findViewById` rather than `slidingMenu.findViewById`. I assume the menu view is reachable from the activity's window, because WinnersAndRulesTest already searches that way. If no entry matches, it throws an AssertionError naming the expected text, so a mismatch fails loudly. The old inline loops simply ended with nothing clicked.

Here, `main()` turns into a static factory, and each test holds a local `main` and passes it to `StandIn.menuEntry`. The `ViewGroup` import goes. The test for ignored apps should still see two list children, and the settings test should open SettingActivity with both checkboxes found.

StandIn's R is `com.syrolia.market.R`, and the library tests pass their own R ids. That only works if both R classes give the shared strings the same value, which probably holds because the resources are merged, but it needs a look. Where tests used to match literal labels, they should now assert the label separately so the text is still pinned.